The test helper class Forms carries two thin wrappers, click and row, that only forward to AppTestBase.tap and AppTestBase.row. Test classes extending AppTestBase, such as KundaliTest and MatchMakingTest, call them as Forms.click and Forms.row even though tap and row are already available to them directly. This gives two names for the same action and makes the tests noisier to read. The tests should call the base-class helpers directly, and Forms should keep only the helpers that add real behaviour.

Right now Forms.click(View) does nothing but call AppTestBase.tap(view), and Forms.row(RecyclerView, int) only returns AppTestBase.row(list, pos). Their doc comments even point at the AppTestBase methods they wrap. Forms.drawer and Forms.pickBirth are different because they bundle real steps: drawer opens a drawer item, and pickBirth drives the date, time and place dialogs. The two pass-throughs add a layer but no behaviour, and they mean that readers of KundaliTest and MatchMakingTest meet Forms.click beside the plain tap used elsewhere. That import of RecyclerView exists only for row.

I'll remove both wrappers and the now-unused RecyclerView import. Inside pickBirth, the calls become AppTestBase.tap, qualified the way drawer already calls AppTestBase.tap(base, item). I could keep the wrappers and deprecate them, but they are package-private test helpers, so there are no outside callers to protect. In the tests that extend AppTestBase, Forms.click becomes tap and Forms.row becomes row, resolved through inheritance. I should search the rest of the test sources for any remaining Forms.click or Forms.row callers, because any I miss would stop compiling. The compiler will catch that.

Behaviour must not change. Each call still performs exactly the same tap and lookup as before, just without one hop. No new test is needed. The existing kundali and match-making tests, including the saved-list flows that tap views inside row(list, 0), should keep passing, and that confirms the rewrite is purely a rename of call sites.